The bills and penalties tests in this test class each build their own records and push them into the backend stub after signing in. The stub now seeds a resident's bills and penalties as part of sign-in, so these tests stack extra rows on top of that data, and their counts and setup no longer describe what a signed-in resident actually sees. The tests should rely on the seeded data: the bill list should show all of the unit's seeded bills, and the penalties list should show the unit's own penalties and leave out the other unit's.

Right now `billListShowsTheUnitsBillsWithPaidAndDueTotals` calls `signIn()` and then adds three records to the "bill" table through a private `bill(...)` helper: a 300 water bill in state "2", a 200 club house bill in state "3", and a 999 bill for unit "3". It expects two rows. `penaltiesListShowsTheUnitsUnpaidPenalty` does the same through a `penalty(...)` helper, adding one unpaid "parking in fire lane" penalty for the unit and one for unit "3", and expects one row. Both helpers fill in `society_id`, dates and the other fields that the fragments read.

Sign-in now seeds the unit's water bill (300, due), an electricity bill that is still waiting for its reading, and a club house bill (200, paid). It also seeds two penalties for the unit and one for another unit. The broader money tests use this data to walk through the bill and penalty screens. If I keep the inline records, they land on top of the seeded ones. The counts then turn into a sum of two sources, and the test no longer checks what a real resident's list would hold. I could instead change the inline data to avoid clashing, but then the fixture would live in two places that can drift apart. So I'm removing both helpers and the `store().add` calls, and I'm leaving a short comment at each `signIn()` that says what the seed holds, so the expected counts still read clearly.

The bill list should now expect 3 rows, because the electricity bill that is waiting for its reading is still one of the unit's bills and should be listed. The penalty list should expect 2 rows. The penalty test name no longer fits: "UnpaidPenalty" in the singular describes the old single record, so I'm renaming it to `penaltiesListShowsTheUnitsPenalties`. The checks that follow still look for "Water bill" with "300.00", and for "Parking In Fire Lane" with "500". This only works if the seed uses those names and amounts, so I need to confirm that against the stub. The assertions on the due and paid totals also depend on how the electricity bill counts toward "due" before its reading exists. I need to check that against the seeded values and not assume the old totals still hold.

The comment next to the bill count still says the other unit's bill is not listed. That is only meaningful if the seed contains a bill for another unit, so I should check that and either keep the comment or reword it. The penalty comment holds, because the seed includes another unit's penalty. Once the helpers are gone, `JsonObject` and possibly the `BackendStub` local may no longer be used in this file, so I should tidy up the imports. I also need the seeding itself to be in place in the stub before these tests pass.

With these changes, the tests pin down that each list shows exactly the unit's seeded rows: all three bills, including the one with no reading yet, and both penalties, with the other unit's penalty filtered out. The tests also still check that the names and amounts are rendered in the expected format.